The fire-water relay device update screen has three problems. It crashes on open when no project name is passed in. It keeps location updates running after it is closed. It can submit latitude/longitude of 0.0 when the user turned on relocation but no position fix has arrived yet. The screen should open cleanly, stop location work on exit, and never send a bogus zero position.

Right now the screen checks `proname.equals("")` to decide whether to show the project picker arrow. If the caller passes no project name, `proname` is probably null, and the check throws. I want null handled the same as an empty string: show the arrow and keep the picker clickable. `onDestroy` only calls super, so `mLocationClient` keeps running with `myListener` registered after the activity is gone. That likely leaks the activity and keeps sending callbacks. I'll unregister the listener and stop the client before super, guarded for null in case location was never set up.

On submit, lat/lng are sent whenever `mMapView` is visible. But `latitude` and `longitudess` stay 0.0 until a fix arrives. I'll also require `latLng` to be non-null, which probably marks that a fix was received. Otherwise the empty-value branch runs, as it already does when the map is hidden. I should check that `latLng` is only assigned on a real fix. Tests should cover: opening with a null project name, destroying before location starts, and submitting with the map visible before any fix, which should send empty lat/lng.